On the home screen, the focused tile's high-contrast focus ring casts a drop shadow when it should cast none. The tile's graphics layer gives itself a shadow elevation it should not have. No layer on the home screen should cast a shadow. Shadows on this accessibility-oriented style hurt its clarity.

This lambda sets up the tile's graphics layer. It sets the translation from the transform origin, and then it sets shadowElevation to the density times 14. Alpha is the product of three factors. A non-zero elevation gives this layer a drop shadow, and that shadow probably shows around the focused tile and its ring even in the high-contrast focus style. The 14 scaled by density looks like a camera distance, as the comment about the scope's factor hints. So the value went to the wrong setter. I will send it to setCameraDistance instead. That keeps any 3D rotation perspective, and shadowElevation stays at its default of zero.

I will not make the elevation conditional on the focus style. I think the value was never meant as an elevation at all, and any other layers still need a look. The test should walk every graphics layer under the home roots with HighContrast focus set, and assert that the distinct shadowElevation values are exactly zero.